In the client list, a row whose client has no introduction (empty, or the text "null") can show another client's subtitle, because recycled rows keep whatever subtitle was there before. Such rows should show an empty subtitle so each entry displays only its own information.

In ClientAdapter's bind code for ClientHolder, the logo and nameText are always set. subtitleText is only set when getIntroduction() is non-empty and not equal to "null". Otherwise nothing touches it. Since RecyclerView reuses holders, a view that earlier showed another client's introduction keeps that text. A client with no introduction then appears to have someone else's.

The fix is to add an else branch to the same condition that sets subtitleText to the empty string. That way every bind writes the subtitle in both cases. I prefer this over changing visibility, which would need resetting too and could shift the layout. The comment above the check, which says the view is left as it was, needs updating. A test should bind a holder first to a client with an introduction, then to one whose introduction is empty, and then to one whose introduction is "null". In each of the last two cases the subtitle should be empty.